Several processors carry leftover noise such as redundant casts, needless boxing, raw types and fully qualified type names where a simple name already resolves. In the facet sort processor this clutters the comparators. I want this tidied without any change in behaviour, so the code reads cleanly.

FacetSortProcessor builds anonymous Comparator<Facet> instances, one for the "id" field and one for other fields. Their compare methods spell the parameter type as renretia.model.Facet, even though the generic argument already uses the bare name Facet. Writing it two ways suggests two different types. I want compare(Facet f1, Facet f2) so the signature matches the type argument. This is part of a wider cleanup that also drops redundant casts, boxing and raw types in other processors and in WorkflowPlatform.

The one real risk is what Facet resolves to in this file. The existing compare(renretia.model.Facet, renretia.model.Facet) already overrides Comparator<Facet>, so the imported Facet is renretia.model.Facet and the @Override keeps matching. So the import needs no separate check before relying on it. The comparator bodies stay untouched. There is nothing new to test beyond a clean compile. Existing checks that facets still sort by id in ascending and descending order, and by the integer parameter, should keep passing.